The position tile view no longer fits the tile base class and the event, account and price-formatting APIs it relies on. Its overrides and calls still use the old names, so the tile has to be brought in line. Once that is done, a position tile should again filter its input, bind price and floating P/L, and close its fragment when the data is incomplete, as it did before.

Today PositionTileView overrides filterPosition and bindPosition from TileViewBase. It closes the fragment through eventDispatcher.dispatch, reads the account currency via accountHolder.accountModel.getAccount, and passes the price a direction taken from a cast of null to PriceFormatting.Mode.Default and read through .value, a form whose intent is unclear. The base class and those collaborators are being reworked, so I rename the overrides to extractData and bindData. Event delivery becomes eventBus.dispatchTo, and account lookup becomes getAccountModel().findAccountById. The price direction becomes an explicit FormattedPrice.Direction.Neutral, which states the intent directly and does not depend on a null cast. I keep the existing logic as it is: the filter still returns null for anything that is not a TileData holding a PositionTO, and bindData still closes the fragment and returns early when data, item or account is null.

Other subclasses of TileViewBase probably need the same renames, and that still needs a look. I also need to check whether findAccountById can return null, because the currency chain dereferences it directly. Tests should pin down three things. Binding incomplete TileData dispatches a CloseFragmentEvent to this view. Extraction rejects non-TileData input. A valid position binds a neutral-formatted fill price and an FPL in the account's currency.